The message inbox screens call repository methods for the user's conversation list, finding one conversation, updating it, and deleting one or several conversations, but the repository does not expose those calls. The screens need them, including clearing several conversations at once, so the inbox works.

The repository already has the underlying operations: getMessagesByUserAsync, getMessageBetweenUsers, updateMessage and deleteMessageAsync, the last running through TaskExecutor with a ResultSupplier and a ResponseCallback. The screens call these by other names: queryAll, queryByUserId, findInbox, updateInbox and deleteInbox. They also want a bulk delete that the repository lacks. I will add thin static methods under the screens' names that pass straight through to the existing ones, rather than renaming the existing methods, because other callers probably still use the current names. Both query names map to the same per-user lookup.

The bulk delete, deleteMessages, follows the existing async pattern. It runs AppDatabase.getInstance().messageInboxDao().delete(messages) on the executor and returns the count to the callback. A null list returns 0 instead of calling the DAO. I still need to check that messageInboxDao has a list overload of delete returning an int. A test should check that deleting a list removes those rows and reports the count, and that a null list gives 0.